The tenant cache repository no longer matches how tenants and the current selection are stored: its reads, writes and the selection record still assume an older row layout and an older service lookup. Cached tenants therefore cannot be trusted to round-trip, and the current tenant cannot be resolved. The cache should read and write the tenant_record and tenant_current_selection tables as they now exist. It should also serve as the source of a user's current tenant for session handling: load it, re-check it against a fresh fetch, switch it, and forget it. Without this, sessions cannot follow the user's tenant.

Today the repository's getCachedEntries runs the kind-5 UserQuery, casts the rows to CachedTenantEntity, and builds CacheEntry objects from fields such as status, icon, entityName, appClientName, accountId, lng, lat and endAt. The refresh path builds CachedTenantEntity rows the same way. It replaces them through performInTransactionSuspending with a ReplaceEntriesBlock, reads the selection as SelectedTenant, and writes it through a SelectionWrite block. The service lookups go through GlobalServiceRegistry. None of this lines up with the tables now in place. The kind-5 query yields TenantEntity rows keyed by center_user_id, with logo_url, store_id, gateway_raw_value, tenant_company_name, hotline, remote_status, and store address and manager columns. The kind-4 query yields a TenantCurrentSelection whose tenant field is current_tenant_id. The casts would fail, and the fields the code reads are not there.

I want to map onto the new shapes directly rather than keep an adapter layer. On read, centerUserId, logoUrl and tenantCompanyName feed the cache entry's userId, icon and entityName. appClientName, accountId, lng, lat and endAt become null because tenant_record has no columns for them. On write, entry.entityName goes into tenantCompanyName. remote.status goes into remoteStatus unchanged, so getCachedEntries can re-derive selectability with the same rule: null, 0 or 1 counts as selectable. That rule has to stay identical in both places, and I keep the comment that says so. The gateway, hotline and store address and manager columns get null for now. Losing appClientName and accountId from cached entries is a real reduction, and callers of toCenterOverview will see null appClientName from the cache.

The write paths change too. The selection upsert becomes a lambda over the connection that calls db.upsertAdapter.upsert. I still need to confirm that the RequestData database exposes that adapter. The bulk replace moves to pageDao.deleteTenantRecords(userId, entities). The surrounding comment promises a single transaction, and its name reads like a delete only, so I need to check that the DAO method really deletes and inserts inside one transaction. If it does not, a failed refresh could leave a user with no cached tenants. getPageDao now returns TenantRecordDao_Impl, because the code needs its database handle. Both getters go through ServiceRegistry.get with a cast inside runCatching, so a missing or mistyped service still yields null.

resolveOptionState moves into this class. It first looks for the stored selection among cached, selectable entries and marks that as needing no write. Otherwise it falls back to the first selectable entry and marks it to be stored. If nothing qualifies, the entry is null. The lookup uses currentTenantId from the selection.

For session use I add four thin entry points, and they only reuse existing flows. load maps the selected tenant's overview to a CurrentTenant. check runs fetchAndCacheTenants: a refreshed result becomes SessionValid, possibly with a null tenant, and any other result becomes SessionMissing. select goes through selectTenant. drop deletes the stored selection with the kind-3 query on a writable connection, ignores any failure, and returns whatever LockedSessionCache.drainEntries holds for the user. The constructors change to build their lazy service from a SessionNetworkFactory or a default client.

Tests should pin down several things. A refresh-then-read round trip must keep name, logo, company name, tenant type, storeId, isNew and the timestamps, while the dropped fields come back null. Statuses null, 0 and 1 must be selectable and others not, both when fresh and when cached. A stored, selectable selection must win over the first selectable entry. A missing selection must fall back and be written. drop must clear the selection and return the drained entries. A failed fetch in check must give SessionMissing.